In the surface-water table, picking "In Observed Release" as the water body does not update the persistence column. Only Lake or River do. The persistence score, and the total that depends on it, should refresh for this choice too, or the table shows stale values.

The overloaded setValueAt(String waterBody, String selectedChem, int row) branches on the water body string. Lake or River writes getPersistence(selectedChem) into column 3. Salt or Fresh refreshes bioaccumulation and ecotoxicity, and column 4 is always recomputed from columns 1 to 3. An "In Observed Release" selection matches neither branch, so column 3 keeps whatever it held before and the recomputed total is built on a stale persistence value. The fix is to add "In Observed Release" to the persistence condition. getPersistence already reads from the maps, so the caller has to store the choice there before calling, as the doc comment requires. Whether getPersistence has a case for "In Observed Release" still needs a look. I also need to update the comment to name the new value.

A test should set "In Observed Release" for a chemical and check two things: column 3 now holds getPersistence's result, and column 4 is the total recomputed from columns 1 to 3. It should also confirm that Salt and Fresh behave as before.